The suspend-function continuation classes, DelegatingContinuation2 among them, extend and accept an unclear base type, j73, and compare results against ca3.COROUTINE_SUSPENDED. Their intent is hard to read and they do not line up with the standard Kotlin coroutine runtime types. They should use the real coroutine base class, continuation interface and suspension marker, so the state machines read clearly and work with the stock runtime.

Right now DelegatingContinuation2 extends j73, takes a j73 as its completion, and stores the downloadAreaTiles frame state in L$0, L$1, L$2, label and result. Its invokeSuspend re-enters this$0.downloadAreaTiles with null placeholders and itself. If the return value equals ca3.COROUTINE_SUSPENDED it passes it straight through; otherwise it wraps it with Result.box_impl. What these names stand for is unclear. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, which is the completion type ContinuationImpl expects. The marker check becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the boxing goes through ResultBoxes.box.

One case must keep working. The suspension marker has to come back unboxed, or callers would not see that the call suspended. The saved fields and the null-argument re-entry stay exactly as they are. The same rewrite applies to the sibling continuations, including the ones that use InterceptingContinuation and SuspendMarkers. ResultBoxes still needs a look to confirm it resolves in this package. The kotlin.Result import may now be unused. A test should check two things: a suspending downloadAreaTiles returns the marker by identity, and a completed one comes back boxed.